The activity helper for creating an analytics flow takes an untyped key supplier and casts its result when the key is read. A wrong value then fails late, at record time, instead of at the call site. The helper should accept only properly typed flow keys.

Today createAnalyticsFlow on ComponentActivity takes a supplier returning Any? and wraps it in a lambda that casts the result to AnalyticsFlowKey before handing it to FlowConfig. The doc comment explains this is because the shared suppliers callers pass are untyped. So a supplier that yields null or some unrelated object compiles fine and only throws a ClassCastException or NullPointerException whenever FlowConfig actually reads the key. That could happen well after the flow is built, while the activity is started, which makes the failure hard to trace.

I'll change the parameter type to () -> AnalyticsFlowKey and pass it straight to FlowConfig, dropping the wrapper lambda and the cast. I'll shorten the doc comment to match. Keeping the cast and adding a runtime check would still defer the error. Callers that pass untyped suppliers will no longer compile, so each of them probably needs its supplier retyped. The compiler should catch these. A test should check that the key FlowConfig reads is the one the supplier returns.